Tapping a search result can open the wrong body, or fail, because the click handler reads from a results list that is not the one the on-screen list is built from. The accessory checks are also inconsistent: different screens ask different accessory helpers, under different names, whether hardware is active or registered. The sun-selection block on the body list, the navigator switch, the beacon toggle and the database options should all agree on one notion of active and registered accessories. The item-click handler should also stop carrying a branch for an unrelated search widget.

Right now MultiItemClickListener dispatches on an integer type and casts its target. For type 2 it looks up the tapped body with searchActivity.searchResults.get(position), and a comment there admits this only works if searchResults matches the adapter in size and order. Nothing enforces that. The adapter is backed by searchList, so as soon as the two lists drift apart, the position points at a different BodyContainer. That drift probably happens whenever filtering shortens the displayed list. The user then gets the wrong body selected, or an index error if searchResults is shorter. The fix is to index the list the adapter actually renders, searchList. Then position and data agree by construction, and the comment can say so.

The accessory problem is spread across files. This listener calls Accessory.getState() from app.accessory. ArCameraPreferenceListener uses device.Accessory.count(). DBAccess uses accessories.Accessory with getActiveCount and getRegisteredCount. AccessoriesActivity uses countActive() and loadBitmask() and reads the type field directly. SoundsActivity uses getAccessoryCount(this). These are separate classes with overlapping meanings, so "is an accessory active" can depend on which screen asks. I am pointing all of them at HardwareAccessory in com.t11.skyview.view.accessories. Active checks go through getActiveCount(), registered checks through getRegisteredCount(context), the registered mask through getCurrentAccessoryRegisteredBitmask, and the type through getType(). I am not adding an adapter layer over the old classes, because that would keep several sources of truth alive. In the body-list branch, the rule stays the same. While the active count is positive, a body with category mask 1 is not selected, and the sun-disabled toast appears instead.

The SearchView branch for type 0 calls n(position) on the appcompat SearchView. That name is unclear, and the branch does not belong with the app's own list handlers. I am dropping it and its import, and updating the default-branch comment to say that types other than 1 through 6 fall to the country list. Before I do, I need to confirm that nothing still builds this listener with type 0. If something does, it would now be handled as a country click, cast the wrong target and fail. I will search for constructions with that type and adjust any caller I find.

Other places may need attention too. AccessoriesActivity still imports AccessoryDialogListener and AccessoryListAdapter from the accessory package, and the adapter's accessories list now holds HardwareAccessory, so the adapter's element type probably has to follow. The old Accessory classes are probably removable once no references remain, but I will check the remaining callers first. The SoundsActivity beacon gate now counts registered accessories. That matches the "accessory is present" comment, but it is worth a second look.

Tests should cover these points. A search tap at position N selects the body from searchList at N, including after a filter narrows the list. With an active accessory, tapping a category-mask-1 body shows the alert and selects nothing, and with no active accessory it selects normally. The navigator switch starts checked exactly when the active count is positive. Favorites, city and country clicks behave as before.